Several management screens keep the record they receive in fields with misleading or meaningless names. In the staff profile view, the single teacher record pulled off the event bus is held in `teachersLisr`, which reads like a misspelled list. Elsewhere, a student record is called `listStudents` and the student id is held in `pun`. Anyone reading or changing these screens has to work out what each variable really holds. The fields should be renamed to say plainly what they contain: one teacher or one student. Behaviour must not change in any way.

In the staff profile view activity, onCreate takes a single `ListAllTeachersResponse.ParametersBean` off the event bus with `removeStickyEvent` and stores it in the field `teachersLisr`. From that field it fills the header name, the class and section text, the phone number and `imageUrl`. The click handler then reposts the same object as a sticky event after starting the details, qualification and homework screens. It also passes `getStaff_id()` as the `adminStaff_id` extra to the timetable screen. The field name hints at a list and carries an unclear spelling, yet it only ever holds one teacher. That is the whole problem: the name tells the reader the wrong thing.

I'll rename the field to `teacher` and update every use inside this activity. The qualification activity has the same `teachersLisr` field fed the same way, so it gets the same rename. That keeps the names consistent wherever the record is posted and taken. Along the same lines, the student profile activity's `listStudents` becomes `student`, and `pun` becomes `studentId`. The achievement activity's `listStudents` field becomes `student`. The achievements adapter's `filterType` list, which actually holds inbox messages, becomes `messages`. I'm also adjusting the nearby comment that names `pun`. I'm deliberately leaving `finalPun` alone to keep this pass small, even though it now reads oddly next to `studentId`. Other screens probably have similar names, and those still need a look.

An alternative would be to fix the sticky-event handling while I'm in here. The existing comments already note that a recreated activity gets null from `removeStickyEvent` and then throws on the next line. They also note that a null image path can break the tap handler. That is a behavioural change with its own risks, so I'm keeping it separate. This change is a pure rename: every read, post and extra stays in the same order with the same values. Being this narrow makes it easy to review and to revert.

Because these are plain instance fields and locals, nothing outside each class refers to them by name. The event bus matches on the class type, not the variable name, so posting and receiving still line up. I need to make sure every occurrence is caught: the `onCreate` reads, the three `postSticky` calls, and the timetable extra. The log lines and the `getDashboardParameters` call in the student activity now use `studentId`. Its parameter name `listStudentsStudentId` is in the same method, so I'll check its uses inside the method body stay consistent.

There is no new behaviour to pin down. The compiler catches any missed reference. A quick manual check is still worth doing. Open a staff profile and confirm the header name, class-section and phone number appear as before. Then tap through to details, qualification and homework, and confirm each still receives the teacher. Open the timetable and confirm it gets the staff id. On the student side, confirm conduct and achievements still get the same id.